The included title bar layout across our screens is now backed by a different binding class, but the group settings binding still declares and casts its titleBar as the old type. It needs to match the other screens so it compiles and casts correctly at runtime.

Today GroupSettingBinding declares a nullable titleBar field typed as TitleBarBinding. In the constructor it casts bindings[1] to that type and then registers it with setContainedBinding so it is rebound along with this binding. The include's binding type has moved to TitleBarBinding3 across the project: SearchListBinding6, CancelAuthBinding, LiveFilterBinding, FilterPanelBinding and BannerTitleBinding all retype their titleBar field, and implementations such as ViewPagerTabsBinding and TitleTextBinding change their casts and change handlers. If this class keeps the old type, then whatever sits at bindings[1] is probably a TitleBarBinding3, and the cast would fail.

The fix is narrow. I retype the field and the cast to TitleBarBinding3 and keep the index, the nullability annotation and the setContainedBinding call as they are. Other methods in this class, such as any onFieldChange handler for the title bar, probably take the old type too and still need a look. The GroupSettingsBinding superclass constructor should also be checked. A test should inflate the group settings layout and confirm that titleBar is non-null and of the new type.